In the import/convert/export wizard, the "Select Source DNS Zone File" and "Select Destination DNS Zone File" pages do not show their heading text at the top, unlike the other file-selection pages. Users lose the cue telling them which zone file they are choosing. Both pages should display their proper heading. Separately, the comment about when -c is emitted should say why.

In the page-number switch that sets the top label, cases 3 and 7 assign topLabel a brand-new JLabel from NConeFactory.novellJLabel and then call setText on it. The label that is actually placed in the page's layout is probably the one topLabel referred to before the switch, so the fresh object receives the zone-file text but never appears on screen. The visible label keeps whatever it had, which is why these two pages lack their heading. Passing the existing topLabel into novellJLabel, instead of a new JLabel, configures and updates the component already on the page. I prefer this to re-adding a new label to the layout, which would change how the page is built. I still need to check that the other cases in the switch already follow this pattern, and that novellJLabel returns the label it is given.

The comment on the -c option only restates the condition. The box reads "Exit on error", so clearing it means continuing after a failed record. I'll reword the comment to say that and leave the logic alone. A test should open the wizard, take the pages at positions 3 and 7, and assert that the first JLabel on each reads "Select Source DNS Zone File" and "Select Destination DNS Zone File". It should read the Swing state on the EDT.